Across the app's activities, every view lookup is still written with an explicit cast on the result of findViewById, for example (TextView) findViewById(...) or (ImageView) findViewById(...). The project now compiles against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The casts should be gone everywhere, including lookups done through dialogs, with behaviour left exactly as it is. This is a readability and warning cleanup, not a functional change.

In PlotInformationActivity.initViews, every field is assigned from findViewById wrapped in a cast to its own declared type: the header title, the back, home and menu_action images, the TV_* text views, LL_result, tv_longi and tv_lati, and the local final Button btn_search. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast only repeats the declared type. The other activities (PaymentInformation, SugarcaneReceipt, SlotBookingDetails, PaymentSupplyDetails, PrintSupplyTicket) follow the same pattern, and PaymentSupplyDetails does it on dialog.findViewById too.

The fix is to drop the cast and leave each assignment as is. I could instead change the field declarations to a plain View, or bring in view binding, but that reaches much further than a warning cleanup. Inference only works where the target has a concrete type. That holds for assignments to typed fields and to typed locals such as btn_search or dialog_text. A call used directly as an expression, such as the (ViewGroup)findViewById(R.id.toast_layout_root) argument to inflate, should keep its cast. There the target is a method parameter, and removing the cast may give an ambiguous or looser type. I'll leave those alone. The try block in initViews and the click-listener setup stay as they are.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same assignment, because the generic cast is checked at the erased call site. No test is really needed beyond the build compiling cleanly and the unnecessary-cast lint warnings going away. A quick smoke run of the plot information screen would confirm the header, the text views and the search button still bind.